ProfileViewModel holds its profile and dialog state in holder types with unclear names: X_2 for writable state and F_2 for read-only views. They are built through L.c and written through a cryptic l(null, value) call. Anyone reading or extending the profile screen has to guess what these types are and how they behave. The view model should express the same state plainly with the standard coroutines StateFlow types, the same way the other view models are being converted. Initial values, dialog behaviour and save behaviour should stay exactly as they are.

Right now ProfileViewModel keeps six pairs of fields: userNameState/userName, userEmailState/userEmail, nameState/nameDraft, emailState/emailDraft, nameDialogShown/nameDialogVisible and emailDialogShown/emailDialogVisible. Each writable field is typed X_2 and created with L.c(initial), seeded with "TaskFlow User", empty strings, or Boolean.FALSE. Each paired view is a new F_2 wrapping that holder. Writes in setNameDialogVisible, setEmailDialogVisible, saveUserName and saveUserEmail go through l(null, value), and reads use getValue(). What these names mean is unclear from the code, and a maintainer has nothing to go on but the call shapes.

From how they are used, the pattern looks like a mutable state flow exposed through a read-only state flow. L.c seeds an initial value, F_2 wraps the holder, and l(null, v) is probably a compare-and-set with a null expected value that amounts to an unconditional set. So I want the standard types: MutableStateFlow for the writable fields, built with StateFlowKt.MutableStateFlow, and StateFlow for the exposed ones, built with FlowKt.asStateFlow. Writes become setValue. The sibling view models (BillingViewModel, TaskEditorViewModel, TaskViewModel) are getting the same treatment, so consistency matters more than any local variant.

I could keep the K6 types and just add comments explaining them, the way the class Javadocs elsewhere currently describe "an F_2 state". That leaves the opaque API in place, though. Exposing the MutableStateFlow fields directly and dropping the read-only views is another option, but it would change the public surface that composables read. Keeping the pairs and only changing their types is the smallest change that removes the confusion. I'll leave the two LoadProfileCoroutine launches and the SaveProfileCoroutine launches untouched, including their index arguments.

The main edge case is the meaning of l(null, value). If it were really a conditional set that only succeeds when the current value is null, the flows seeded with non-null values would never update, and dialogs would never open. That can't be the intended behaviour, so reading it as a plain set is right. I still want to confirm it against the K6 source before relying on it. The ordering in setNameDialogVisible matters too: the draft is copied from userNameState before the dialog flag is set, so the dialog opens with the current name. setValue keeps that order. StateFlow also drops equal consecutive values, so setting FALSE twice emits only once. That is probably fine for the UI, but it's worth keeping in mind.

Other code has to follow. The coroutine classes LoadProfileCoroutine and SaveProfileCoroutine probably write userNameState and userEmailState through the same l(null, …) call, so they need the same conversion. Composables that collect userName, nameDialogVisible and the other views need a look too, in case they reference F_2 in their types. Once nothing else uses the K6 imports they can go. Whether the K6 classes themselves can be deleted depends on the remaining files.

A test should check the initial values: userName is "TaskFlow User", the email and both drafts are empty, and both dialogs start false. It should check that setNameDialogVisible(true) copies the current name into nameDraft and sets nameDialogVisible to true, and that false hides the dialog without touching the draft. The same goes for the email pair. saveUserName and saveUserEmail should leave their dialog flags false. The exposed fields should be read-only StateFlow views that reflect writes to their backing flows.